Storing into an array modelled as a symbolic sequence can update the wrong slot. When an earlier element holds the same value as the element at the target index, that earlier element is changed instead. A store must change exactly the element at the requested index and leave the rest of the sequence untouched.

Right now ArrayStoreCreator builds the new sequence with mkReplace. It looks for the unit of arrayElementAtIndexExpr and swaps it for the unit of add. Z3's replace acts on the first occurrence of the pattern, not on the position indexExpr. So if some lower index holds an equal value, the solver is free to rewrite that slot. The sequence then no longer matches the store, while add stays keyed in the expressionValues map as if it sat at the index.

I plan to build the result by position instead. I take the prefix of length indexExpr from offset 0, then the unit of add, then the suffix from indexExpr + 1 with length lengthExprBV2Int − indexExpr − 1. lengthExprBV2Int has to be cast to an integer expression for mkSub. This ties the update to the index no matter what the values are.

Under Z3 semantics, a negative or out-of-range extract gives an empty sequence, so a bad index probably yields a shorter sequence rather than an error. The bounds handling elsewhere still needs a look. A test should use an array with duplicate values, store at the later duplicate's index, and check that only that position changes and the length is kept.